In GroupListAdapter, the helper that turns swiping on or off for a list row is named setSlideable3. The "3" suffix means nothing. It suggests there are other numbered variants when there are none, and it makes the group and folder option-binding code harder to read. Please give the helper a plain, descriptive name that matches the ViewSwipeListItem method it forwards to. Keep swipe behavior exactly as it is for every row type.

The private helper setSlideable3 takes a row view and a boolean. If the view is a ViewSwipeListItem, it calls that view's setSlideable with the boolean. Otherwise it does nothing. Two methods call it, each twice. In the group-options branch it gets true when options are shown and false when they are not. In the folder branch it gets the negation of CourseGroupHelper.isMyCourseGroup(group) when options are shown and false otherwise. There is also a comment above the first call that names the helper. The unclear suffix is the only problem. I will rename the helper to setSlideable so it matches the method it wraps.

The name clash is harmless. The helper is a private method on the adapter, and the other setSlideable is called on a cast ViewSwipeListItem, so the compiler will not confuse them. I will update all four call sites and the comment together. Because the method is private, nothing outside this class should depend on it. Still, I should search the project for any other reference to setSlideable3, or to a setSlideable overload in the adapter with the same signature, before I commit.

The isInstance check and the course-group condition stay unchanged. The folder branch also keeps not hiding option3, which its comment already notes. No behavior changes, so no new test is needed. Any existing test of which rows can be swiped should still pass without edits.